The orders dialog in the order list can react to the wrong argument changes. When only the dismiss callback changes, the dialog may skip recomposing and keep calling the old callback, or recompose when nothing relevant changed. Dismiss changes should be tracked correctly so closing the dialog always uses the current callback.

The composable passes a slice of its own `changed` mask to `ActionButton.dialog` as that call's first-parameter bits. It does this with `(changed >> 24) & 14`. Each parameter takes three bits, starting just above bit 0, and the mask 14 keeps all three bits of that slot. So a shift of 24 selects the slot for parameter index 8. Judging by this function's parameter order, onDismiss probably sits at index 9, which puts its bits at a shift of 27. With the current shift, the dialog sees a neighbouring parameter's change state as if it were onDismiss's. It can then treat a new onDismiss as unchanged and skip, or treat an unchanged one as changed. I still need to confirm the parameter order against the function signature.

I could pass 0 and let the dialog always compare the value itself. That works, but it throws away useful skipping information, so I'll fix the shift to 27 instead. The explanatory comment has to change with it. The restart scope replays the same arguments and the same `changed`, so it needs no change. A test should recompose with only onDismiss swapped and check that dismissing calls the new lambda. It should also check that changing an unrelated argument doesn't mark onDismiss as changed.